AppListLoader fills each AppInfo by calling a MainActivity helper named access$000, which says nothing about what it returns. Readers of the app-list parsing code have to go look it up. The call sites should say plainly that they read a child element's text.

Right now AppListLoader walks the XML nodes. For each element node, meaning getNodeType() is 1, it sets the name, url and image on a new AppInfo through MainActivity.access$000(tag, element). That helper returns the text content of the first child element with that tag. Its name is opaque, unlike what it does. I'll rename it to getChildText in MainActivity and update the three calls here. I'm renaming rather than inlining getElementsByTagName(...).item(0).getTextContent() at each call site, because the helper already carries a doc comment and keeps the lookup in one place.

Behaviour stays identical, including the case where a tag is missing: item(0) then returns null and getTextContent throws, as it does now. Because the helper is static and package-visible, every caller has to be updated together, and any other caller of access$000 still needs a look. I'm making the same kind of rename for the EditingActivity and PagerSlidingTabStrip helpers alongside this one. A test should check that an element with name, url and image children gives an AppInfo with those three texts, and that it still goes to featuredApps when loadStage is 0.